The Realm proxy classes override the model's plain getters and setters, such as getSearchList/setSearchList on SearchData, instead of the realmGet$/realmSet$ accessors that Realm's generated interfaces expect. Managed objects then do not route field access through the expected accessor names. In some proxies the names also fail to match the column being read or written. Each proxy should expose its fields through realmGet$<field> and realmSet$<field>, named for the field it actually touches.

The SearchData proxy currently overrides getSearchList and setSearchList. The getter runs b.e.q() and may return the cached list in c. The setter handles the b.b construction path, where it skips the write if b.f is false or "searchList" is listed in b.g. Otherwise it checks each item with b.a and writes its row key into osList with T. toString also calls getSearchList for the size. Since the proxy should implement Realm's accessor interface, I rename these to realmGet$searchList and realmSet$searchList and point toString at the new getter. The interface setter probably takes a raw RealmList, so the setter parameter becomes raw and value.get(i) needs an explicit cast to RealmModel before b.a and the RealmObjectProxy cast.

Other proxies need the same treatment: ClientDataRealmProxy, the landing-page proxy whose names wrongly say company fields, and the OtherUser copy code that fills firstName from getStatus. I still need to check that SearchData, or an interface it implements, declares realmGet$searchList. A test should confirm that setting then getting searchList on a managed object round-trips, and that toString reports the list size.